When a buffer channel is created with a specific buffering mode, the ImageReader behind its input surface still sizes itself from the system default mode instead. A channel asked to be CONFLATED or BUFFERED should get an image reader sized for that mode, so that the caller's choice controls how many images can be in flight.

Right now `MPBufferChannel.of()` takes a `mode` but does not store it on the instance. When the input surface is built for PRIVATE or FLEX_RGBA_8888 formats, `maxImages` comes from `maxImagesOf(getDefaultBufferingMode())`, and the comment there even says it ignores the mode passed to `of()`. The comment gives the effect: CONFLATED gives 2 and BUFFERED gives 16. So if the caller's mode differs from the system default, the reader is sized wrong: too shallow for a BUFFERED channel, or too deep for a CONFLATED one.

My fix is to keep the mode as a field, set it in `of()` next to width and height, and pass it to `maxImagesOf`. I am not stashing a capacity number here. `maxImagesOf` already takes a `Mode`, so storing the enum is simplest. The companion `BufferChannel` is moving away from the default mode too, and there it derives the size from its stored capacity. The `mode` field defaults to null. That is fine as long as every instance is made through `of()`, but I should check whether any other construction path exists. The comment needs updating as well. A test should create channels with each mode while the default is set to the other, and check that the reader's max image count matches the requested mode.